When the in-app card message dialog closes, Firebase never receives the dismissal/click report. Impressions still get reported, but clicks do not, so campaign click metrics stay empty. Every dismissal of the card should be reported again, including the one made when an action has no URL.

Right now onCreateDialog builds the AlertDialog and calls dialog.setOnDismissListener(::onDialogDismissed). A DialogFragment makes itself the dialog's dismiss listener, so this listener is replaced and onDialogDismissed never runs. Impressions still work because the show listener is left alone. The fix is to override onDismiss on the fragment, call super.onDismiss so the fragment keeps handling its own teardown, and then report the dismissal. Re-setting the listener later, for example in onStart, would also work, but it fights the framework, and the fragment would stop being told about the dismissal.

One edge case: onDismiss can probably run when displayCallbacks was never set, for example after the fragment is recreated without its callbacks. So I guard the report with this::displayCallbacks.isInitialized instead of letting it crash. The rule that every dismissal counts as a CLICK stays as it is, and its comment moves next to the override. A test should show the card, tap a button or dismiss it, and check that the callbacks get the dismissal report exactly once.